Several player and episode classes each carry their own private copy of the same vote-average parsing helper. Each copy turns an episode's vote average string into a float and treats a null or non-numeric value as 0. The copies can drift apart, and any fix has to be repeated in every class. I want one shared implementation that all of them use. Behaviour must stay exactly as it is: a missing or malformed rating still shows as 0.

Right now NextEpisodeTimer has a private static parseVoteAverage(String). It calls Float.parseFloat, catches NullPointerException and NumberFormatException, and returns 0f. In onTick it parses the vote average of the second episode in adData and halves it for the nextVoteMovies rating bar. The same helper is copied word for word into PlaybackSourceClickListener and SubtitleSourceClickListener, and a non-static copy sits in an inner class of EpisodeAdapter. EasyPlexMainPlayer also calls an unqualified parseVoteAverage in several media-building spots.

I'll move the logic into a single public static parseVoteAverage on the existing utils.AppUtils class. Each caller imports AppUtils and calls AppUtils.parseVoteAverage, and each local copy goes away. I could make one of the player classes own the helper and have the others reach into it, but that would tie unrelated listeners to a player class. A neutral utility class fits this small, stateless function better. The catch clauses stay the same, null and unparseable strings still give 0f, and the halving in onTick is untouched. The ratingNext text still uses the raw getVoteAverage value, so the shown text does not change.

Other files probably still call the old helper name. EasyPlexMainPlayer needs every call site switched, and I should check it imports AppUtils. I'll search the project for any remaining unqualified parseVoteAverage calls. A unit test on AppUtils.parseVoteAverage should cover a valid decimal, null, an empty string and a non-numeric string, with the last three returning 0f.